The view binding classes for several screens, including the edit-profile fragment and a number of list item layouts, look up their child views through `R.ViewIds` rather than the resource id class Android generates for layout ids. These references probably don't resolve, so the bindings stop the build, and the affected screens can't be inflated or bound. The bindings should look up each child view by its ordinary generated view id. They must keep finding the same views in the same order and report a missing view exactly as they do now.

Today the `bind` method in `FragmentEditNojoomProfileBinding` walks a labelled block, `missingId`. For each required child it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order is fixed: `editEmail`, `etLastName`, `etUserName`, the six spinners, the text views, and finally `tvSave`. On a break, `id` still holds the id that failed, which drives the missing-view report. Every one of those ids is currently read from `R.ViewIds`, a nested name whose purpose is unclear. Android resource generation puts view ids under `R.id`, so these references most likely fail to compile.

The cause is only the qualifier on the id constants. The lookup logic, the typed locals (`EditText`, `Spinner`, `OoredooBoldFontTextView`, `OoredooRegularFontTextView`) and the break-on-null structure are all fine. So the fix is to point each assignment at `R.id.<name>` with the same field name it already uses: `R.id.editEmail`, `R.id.spDay`, `R.id.tvSave`, and so on.

I considered two other routes. One is to make `R.ViewIds` exist, but `R` is generated and editing it by hand won't survive the next build. The other is to resolve ids by name at runtime through the resources, which would drop compile-time checking and add a lookup cost on every bind. Using `R.id` directly keeps the constants checked by the compiler, and it matches how every other generated binding refers to its views.

Behaviour around the edges should not move. The check order stays the same, so a layout missing both `spDay` and `tvSave` still reports only `spDay`, as the comment says. `findChildViewById` still returns a generic type that is cast on assignment. A view of the wrong type under an id still throws `ClassCastException` before any missing-view handling. I also have to make sure each `R.id` name actually exists in the layouts this binding inflates. Names like `tvName`, `tvEmail` and `etLastName` are shared across many layouts, which is fine because `R.id` is a single flat namespace.

The same `R.ViewIds` pattern appears in other bindings: `ProfilePersonalDetailsBinding`, `BaytnaStreamingItemBinding`, `PointsEquivalentInfoItemBinding`, `CallingRateItemBinding`, `FibreHomePlansItemBinding`, `QidPhotoItemBinding`, `DawliItemBinding` and probably more. All of them need the identical rewrite, or the build still fails on whichever is left. A project-wide search for `R.ViewIds` after the edit should come back empty. Odd id spellings such as `FourthSeperator` and `viewSeperator` must be kept exactly as they are, since they have to match the layout XML.

For tests, I want to inflate the edit-profile layout, call `bind`, and assert that every field of the binding is non-null and is the view carrying the matching `R.id`. I also want a test with a layout that drops one required child, `spDay`, and another that drops both `spDay` and `tvSave`. Each should assert that the failure names `spDay`, which confirms the order and the first-missing reporting survive. A similar smoke bind for a couple of the item bindings, for example `QidPhotoItemBinding`, would cover the rest cheaply.